Our hand-kept ButterKnife binding classes build their click listeners on `b`, imported from `butterknife.c`. That name is unclear and probably does not match what the ButterKnife version we depend on exposes, so these bindings are hard to read and may not compile. This affects the home screen and binding classes across the mine, mend, market and OA modules. Every click binding should be built on ButterKnife's own named debouncing click listener. Each tap must still reach the same handler with the same view argument, and the double-tap protection must stay.

Right now each binding constructor finds its required views with `Utils.findRequiredView`, keeps each one in a field, and attaches an anonymous subclass of `b` that overrides `doClick(View p0)`. In the home fragment there are many of these. The repair view, the four repair icons and the two order panels forward the tapped view to `tapRepairAxis` or `tapOrdering`, where the view's id picks the category or tab. `tapMore` gets its view so it can anchor a popup. The rest, such as `tapBill`, `tapScan`, `tapInstall` and `tapAddDevice`, call no-argument handlers. The other binding classes follow the same pattern, usually for a single back or close button.

The problem is the supertype. `butterknife.c.b` is a one-letter class in a one-letter package, and it is unclear what it is. Its shape tells me what it has to be: an abstract listener whose only hook is `doClick(View)`. ButterKnife ships exactly that as `butterknife.internal.DebouncingOnClickListener`. `Utils` is already imported from `butterknife.internal`, which makes a stray `butterknife.c` import look even more out of place. It probably does not resolve against the library we declare.

I will point every binding at `DebouncingOnClickListener` and leave the bodies alone. I considered plain `View.OnClickListener`, but that means renaming every override to `onClick`. It also silently drops debouncing, so a fast double tap on scan or add-device could open two screens. Defining our own class called `b` under `butterknife.c` would only hide the confusion. The library class keeps the `doClick` signature, so the only edits are the import and the `new` expression in each listener.

There are a few edge cases to keep in mind. ButterKnife's debouncing is probably shared across all instances rather than per view. That means a tap on `ll_ordering` followed quickly by one on `ll_ordered` may drop the second tap. That is what the library does by design and what we want to keep, not something to work around here. The fields holding each view, like `orderingView` and `systemView`, stay as they are, so whatever `unbind` does with them still applies. I still need to check that `unbind` clears every listener it should. Some classes, for example the sign-business activity and the market video layout, override `doClick` without `@Override`. That still compiles against the new supertype, and I will not reformat those files.

This is not local to the home fragment. The same import and listener base appear in the sign-business, forget-password, my-info, append-item, complain, time dialog, order-edit fragment, part-order detail, mend detail, market video layout and several OA activities. There are probably more beyond those. I will search the whole project for any `butterknife.c` reference, so none are left to break the build. I also need to confirm that the declared ButterKnife dependency actually provides `butterknife.internal.DebouncingOnClickListener` in the version we use.

For tests, the first check is that every module compiles with no `butterknife.c` import left anywhere. Then I will check behaviour on the home screen. Each bound view should call its own handler. The repair icons and order panels should pass their own view, so the id-based branching still picks the right category or tab, and `tapMore` should receive `iv_more` as its anchor. A second tap on the same view right after the first should be ignored. After `unbind`, a click should no longer reach the target. The same click-and-unbind check on a couple of back buttons in other modules would cover the simpler bindings.